Android Studio lint and the compiler flag every view lookup in our activities as a redundant cast. The warnings drown out real issues and make the code noisier than it needs to be. The lookups should read cleanly, with no explicit casts, and behavior should stay exactly the same.

In MultasActivity.onCreate, the toolbar, cpfView, cnhView and multasList are each fetched with an explicit cast around findViewById. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target: the declared Toolbar local, and the TextView and ListView fields. That makes the casts redundant, which is what the warnings report. Dropping them keeps the same static types. At runtime the implicit checkcast still happens, so a wrong view type in the layout would still throw as it does today.

I could suppress the inspection instead, but that hides the noise without removing it. The same pattern appears in DetalheMultaActivity, AcompanhamentoCorreiosActivity, RetornoMultas, ManutencaoActivity, ListaVeiculosActivity and other activities. I'll clean them all together so the style stays consistent. The null check on the toolbar stays as it is. No new tests are needed. Building cleanly and opening each screen is enough to confirm nothing changed.